The personal data screen crashes in several everyday situations. It crashes when the city picker returns no area code and the code is parsed as a number. It crashes when the profile row is tapped before the user's profile has loaded. It crashes when preparing a picked avatar image throws an IOException. The asset reader also leaves its stream open. The screen should skip the action or show an error message instead of crashing, and it should release file handles.

In the city picker callback, cityCode becomes an empty string when the selected province, city or area has no code. Integer.parseInt then throws NumberFormatException on the empty string. The fix is to return early when TextUtils.isEmpty(cityCode), so updateCity is never called with a bogus id. I could default to 0 instead, but sending a fake city id to the server seems worse than doing nothing. The rl1 click handler builds an Intent from personer, and personer is probably null until the profile request completes. A null guard at the top of onClick is the least intrusive fix. Disabling the row until the data arrives would mean touching code elsewhere.

In the avatar branch of onActivityResult, the IOException catch rethrows as RuntimeException, which kills the app. I'll log the exception and show a Toast using the existing R.string.response_error. I need to check that showLoading is called only after the call that throws. Otherwise a loading dialog could be left hanging. In readAssetText, the BufferedReader is never closed. Moving it into try-with-resources fixes that, and getAssets() moves out of the try. Tests should cover an area with an empty code, a tap before the profile loads, and a failing image read. Each should leave the activity alive.